The hand-written Hilt classes in app.di use names that don't say what they are. The ViewModel component is called ViewModelMapFactory, and its builder and the retained and fragment builders have similarly misleading names. The classes should follow Hilt's component and builder naming so readers, comments and tests agree on what each class is.

ViewModelMapFactory extends ViewModelComponent and is what the ViewModel builder's build() returns. So it is the ViewModel component, not a factory. The name hides that, and so do ViewModelCBuilder, ActivityRetainedCBuilder and ViewModelComponentHolder, which is really what fragmentComponentBuilder() returns. I'm renaming them to ViewModelComponentImpl, ViewModelComponentBuilder, ActivityRetainedComponentBuilder and FragmentComponentBuilder. That matches the existing ActivityComponentImpl and SingletonComponentImpl, so this is a rename only, not a restructure. The new builder name collides with Hilt's ViewModelComponentBuilder interface, so that interface has to be fully qualified in the implements clause. While I'm in case 7, I can inline the temporary ResultRepository local, which also lets me drop its import.

Every reference has to follow: the javadoc and comments that mention ViewModelMapFactory, the builder in getHiltInternalFactoryFactory, and both tests. StoredRunsTest builds the component directly to read hiltViewModelMap. StartTest should still find 8 names, each resolvable through the activity's ViewModelProvider. That is the behaviour that must not change.